The activities that start data loaders pass bare integers such as 0, 1, 3, 4, 6, 7, 8 and 9 as loader IDs and as list or query types. The loader ID doubles as the query type that onCreateLoader dispatches on. Because of this, the meaning of each number lives only in scattered comments, and a typo would quietly run the wrong query. I want these call sites to refer to the query types by name, so the link between each loader and its query is explicit and easy to check. Behaviour must not change.

TideAccessVerifierActivity looks up, restarts or initialises loader 9 when it fetches a single tide station by ID, and loader 8 when it fetches the primary stations closest to a coordinate. Each time it checks getLoader first and calls restartLoader if the loader exists. That way the new args, the station ID or the new coordinates, are not ignored the way initLoader would ignore them. The first comment explains that the ID also reaches onCreateLoader as queryType. That coupling is exactly why a bare number is fragile.

I'll replace each literal with the matching named constant from QueryTypeConstants: QUERY_STATION_BY_ID for 9 and QUERY_PRIMARY_STATIONS_CLOSEST_TO_POINT for 8. This class already uses QueryTypeConstants for its bundle keys, so it needs no new import. I'm not adding local constants or an enum. The loader code probably switches on these same values, so the single shared constants class keeps both sides in agreement, and int constants still work as loader IDs and in switch cases. I'm rewording the comments to drop the literal numbers so they can't drift from the code.

The same cleanup has to happen in StatesListActivity, for the states loader and the stations-list type extra, and in StationsListActivity, for the list-type branches, the bindStationsData cases and the state loader. That keeps all callers consistent. I still need to confirm that each constant has exactly the value the old literal had. Otherwise the loader would dispatch to a different query, and a reused ID could collide with another loader in the same LoaderManager. A test should pin the constant values to what the loader's onCreateLoader expects. It should also check that calling the station-by-ID and closest-stations paths twice restarts the loader with the new args rather than returning stale data.